UiUtils works only with types whose names say nothing (k0_2, e1_2, and a listener class with a $ in its name), and its toMutableLiveData takes and returns untyped values. Callers should be able to pass an ordinary LiveData of some type and get back a typed, separate mutable copy that follows the source. setOnSingleClick should keep its current 500 ms debounce that applies across all views.

Right now setOnSingleClick wraps the listener in OnSingleClickListenerKt$setOnSingleClick$1 and hands it to a DebouncedClickListener with 500L. That part is fine, but the action class needs a plain, readable name. toMutableLiveData is the bigger problem. It takes a k0_2, builds a new k0_2, and calls result.l(source, new e1_2(observer, 2)). What l and the constant 2 mean is unclear. Given the doc comment, l probably registers a source on a mediator. I will write it against androidx LiveData and MediatorLiveData with a type parameter T, and register the source with addSource.

I am keeping the existing observer class under a readable name instead of inlining result::setValue, so whatever it does on each change stays the same. I will pass its invoke as a method reference. That class takes a raw MediatorLiveData, so passing result to it needs no unchecked cast, and I still have to check that invoke's parameter fits Observer<T>. DebouncedClickListener.resetEnabled also becomes a Runnable that sets enabled back to true. Whatever posts it should still work, but I need to check. A test should confirm three things. The returned object is not the source. Observers of the result see values set on the source. A second click within the window is ignored, even on a different view.